The ad adapters turn values into strings through several near-identical lookup helpers that live in different packages and go by different method names. That makes it hard to tell whether each call site behaves the same way. The request factory is one of those call sites, and it also accepts only a `HashMap` of extra parameters, so callers holding any other kind of map must copy it first.

What is wanted:
- All these call sites use a single shared conversion helper.
- The factory's public request methods accept any `Map<String, Object>`.
- Request extras come out exactly as they do today.

Today `getRequestBuilder` walks `pMap` through `entrySet().iterator()` and puts every entry into the request bundle as a string. It uses `AdCodeLookup.objectToString(value, "")`, which turns a null or unconvertible value into "". Keys from `pMap` can overwrite "npa". The public entry points `getRequest` and `getRequestWithBundle` both take a `HashMap` and just hand it on. Nothing in the body needs `HashMap` specifically: iteration over `entrySet()` is part of the `Map` interface. So widening the parameter type in all three signatures is enough, and callers that already pass a `HashMap` still compile. Callers compiled against the old signatures probably need a rebuild, so I will rebuild the modules that call these methods.

I am moving this file onto the same shared helper that the other adapters are switching to, using its two-argument `asString(value, "")`. I am not keeping a local `AdCodeLookup` import. The point of the cleanup is that one helper defines the conversion; a copy per package can drift. The risk is semantic: the new helper must still map null and unconvertible values to "", or the bundle contents change. I need to confirm that before relying on it. The comment above the loop should name the new helper so it stays accurate.

The shared `requestBuilder` field is overwritten on each call, and `getRequestWithBundle` depends on that. This is a separate concern that still needs its own look; I am not touching it here.

A test should cover:
- A null value becomes "".
- A non-string value such as an integer is converted as before.
- A `pMap` entry named "npa" overrides the default.
- Passing a `LinkedHashMap` or an unmodifiable map now works.